The edit-listing screen hardcodes the listing photo limit of 18 in three places: the photo picker's maximum, the cutoff when adding picked images, and the check that decides whether to keep an empty "add" slot. The sell screen does the same, and the adapter keeps its own private copy. All of these should follow one shared limit so they cannot drift apart.

In ActivityEditListing the picker is built with PickMultipleVisualMedia(18). The loop that appends cropped images stops once images.size() reaches 18. Afterwards a null placeholder is appended only while the size is below 18, and isListComplete is set accordingly. ListingImagesRvAdapter already declares MAX_IMAGES = 18, but it is private, so the activities repeat the literal. ActivitySell has the same three spots. If someone changes the adapter's constant and not these, the picker, the loop cap and the placeholder logic would disagree with what the adapter expects.

I'll make MAX_IMAGES public and reference ListingImagesRvAdapter.MAX_IMAGES in both activities rather than adding a separate constant per activity. The adapter owns the grid and the add slot, so it is the natural home for the limit. The value stays 18 and the >= and < comparisons keep their meaning, so behaviour is unchanged. Comments that mention "18" or "/18" may need a look, and so might any counter text elsewhere. A test should check that at exactly the limit no null slot is added and isListComplete is true, and that below the limit one null slot is added.